When a task is added or edited online, the task detail the app keeps from the server's reply has no checklist, notify-user or sign-off details. The screens then show these wrong or empty, unlike offline. After a successful save, the task should carry those details, as it does offline.

In AddEditTaskProcess, a successful save builds mTaskDetailCls from the server's reply, and Str_Status is then set to "01". That reply does not carry the checklist fields (IsChecklistTask, TaskChecklistId, entry and entity ids, name), TaskNotifyUserId, or the sign fields (SignUserId, the signed id lists, the signed flags, the sign-required flags). Screens that read these get blanks. The local tables already hold them, and appTaskHelper.getEditTaskDetailClass(taskId, entityId) returns that row as a TaskDetailClass. So I add a method to TaskDetailClass that copies just those fields from a locally read instance, and I call it only on the "01" path. Copying the whole object instead would overwrite the fresh values the server sent.

The local row may hold null sign-required flags. The offline query probably yields "0" for them, so I default those two flags to "0" to keep behaviour the same in both modes. The other fields are copied as they come. A test should save a checklist task online and check that the detail keeps its checklist, notify and sign values, with unset sign-required flags reading "0". I still need to check what getEditTaskDetailClass returns when no local row exists. If it can return null, the copy would fail.